PenaltyItem stores its penalty kind as a b0_2 from package C5, whose meaning can't be read from the name. Callers have trouble telling what a penalty item holds. The field, constructor and hashCode should use the serializer-side penalty type so the model reads clearly.

PenaltyItem holds an id and a type field typed as b0_2. The constructor checks id through k_2.f and stores both values. hashCode multiplies the id hash by 31 and adds the type's hash, or 0 when type is null. The b0_2 name tells a reader nothing. The type is probably the same penalty enum the serializers use, so I want to reference app.club15.serializers.PenaltyType directly. I won't add a wrapper or alias, because that would keep the unclear type alive.

I'll replace the import and change the field, the constructor parameter and the local variable in hashCode to PenaltyType. The null handling in hashCode stays as it is. The call sites that build PenaltyItem, and equals and toString if they name b0_2, still need checking, and so does any other code that reads .type. A test should build two items with equal id and type and assert that they are equal with matching hashes. It should also check that a null type still hashes to id.hashCode() * 31.